The EditActivity tests have become hard to read and fragile. Method names are long sentences. Purchase state is reset in scattered places: at setup, and again by hand at the end of the pro-save test, which is skipped if that test fails partway. The filter test depends on six separate button ids. Some assertions check side details rather than the behaviour each test is named for.

I want the suite shorter and more focused, with the same coverage of real behaviour, and with billing state reset reliably after every test. The bitmap-ops tests should get the same treatment.

Right now setUp registers the media content provider, clears MainActivity.needsReload and calls BillingClient.clearPurchases. The pro-save test records a "premium" purchase and clears purchases again as its last line. If any assertion before that line fails, the purchase stays recorded. Because the reset also runs in setUp, the next test probably still starts clean. Even so, two resets for one concern is confusing, and the one inside the test body is dead weight whenever the test fails. It is cleaner to undo the state after each test. So I'll move clearPurchases into an @After tearDown, keep setUp only for the provider and the needsReload flag, and drop the trailing reset from proSaveOfLargePhotoKeepsFullSize.

The start helper builds an Intent with the image uri and also puts "display_ad_on_edit_key" set to false. I want the tests to launch the editor the way a plain caller would, with just the data uri, so I'll drop that extra and inline the Intent into buildActivity. I still need to check what EditActivity does when that key is missing. If the default is to show an ad, the setup path could change, so I'll confirm the activity still reaches a shown bitmap or finishes, which is what start already waits for.

The filter test lists R.id.editFilterMenuItem1 through editFilterMenuItem6 in an array and clicks each one. That ties the test to six ids. Instead I'll find editFilterMenuItem1, take its parent as a ViewGroup, and click children 0 to 5. The catch is that this assumes the six filter buttons are the first six children of one container, in order, with nothing else before them. If the layout puts a label or divider first, the test would click the wrong view. The loop body stays the same: wait for the shown bitmap to change, check 200 by 150, and check the result differs from the original and from every earlier filter. Dropping the braces around the single-statement inner loop is cosmetic only.

In the complete-then-back test, the point is that the copy kept out of the gallery is deleted on back, so the directory list becomes empty. The final assertTrue(a.isFinishing()) checks a side effect the name doesn't promise, so I'll remove it. The unreadable-uri test still covers finishing where it matters. Every test also gets a shorter name that says the same thing, for example filtersGiveOwnSketchesAndSliderBlends, saveWritesAnImageTheGridLists and offerTextOpensProOffer. None of their bodies change beyond what I've described.

BitmapOpsTest needs the same cleanup. Its row helper only makes one-pixel-high bitmaps, so the sharpening test builds its 4 by 3 step image by hand. I'll replace row with a bitmap(w, colors...) helper that derives the height as colors.length / w. Both tests can then use it, and the recolouring test passes width 3. The caller has to give a colour count that divides evenly by the width. I'll shorten those names and the comment too. In the large-output test, I'll drop the border-pixel assertion and keep the two sharpened-edge pixel checks that the name is about.

Once done, the suites should still pin down the same things. Each filter gives a distinct, full-size sketch and the slider blends it. Save produces an image the grid lists. Complete keeps a hidden copy that back deletes. Save-and-edit routes the editor's save back as the toast. A pro save of a large photo keeps 1900 by 1850. The offer text opens the pro dialog. An unreadable uri toasts and closes. I'll run everything, including the pro test, to confirm the tearDown leaves later tests free of purchase state.